In the subject list, a row whose subject name matches none of the known subjects, or has no subject at all, sometimes shows another subject's icon. It should show no icon, so that a scrolled or recycled row never shows a misleading picture.

In getView of GetSubjectAdapter, the icon is chosen by an exact-match chain of string comparisons on the "subject" value. Each matching branch calls setImageResource with that subject's drawable. When nothing matches, including when the key is missing and the value is null, no branch runs. The ImageView in the holder then keeps whatever a reused convertView last had, so an unknown subject inherits a stale icon. The existing comment even describes this.

The smallest fix is a final else that calls setImageDrawable(null), which clears the view on every bind with no match. I prefer this to resetting the image before the chain, because it leaves each matched branch setting the image once. I'll update the comment to say unmatched or missing subjects show no icon. PracticeSubjectAdapter has the same pattern and needs the same else. A test should bind a known subject, then rebind the same view with an unknown or missing subject, and assert that the drawable is null.